In the visual template page's more menu, the "生成文章" action names its locals temFile and makeId. Neither is a file or an id. One is the template JSON and the other is the generated article text, so the names mislead readers. Rename them to say what they hold, and keep the behavior exactly the same.

Today the input-confirm callback calls MakeTemplate.getTemJson(name) and stores the result in temFile. It passes that to ReView().make(..., 800), keeps the output in makeId, and then sets content.value to that text with every "x" replaced by the user's topic. The names suggest a file handle and an identifier, which is wrong on both counts. I'll rename them templateJson and generated, in line with the parameter and loop-variable renames in the sibling handlers (text, middle, footer).

I'm deliberately leaving the replace call alone. It swaps every lowercase "x", not just standalone ones, and the existing comment already says so. Changing that would alter output and goes beyond a naming cleanup. The 800 argument, the dialog titles and the theme setup stay untouched. No other code refers to these locals, so nothing else needs to change. A test, if any, should only confirm that the generated content matches what the callback produced before.